On the older main screen, where the activity hosts the home pager itself, tapping "choose topics" on the Home page crashes instead of opening the topics screen. It should open that screen in the home container, just as it does when a parent fragment hosts the pager.

In HomeFragment, the chooseTopics click sets AppHelper.currentTab to "Main" and then replaces R.id.containerHome with a new FollowingFragment. It does this through getParentFragment().getChildFragmentManager(). That only works when a parent fragment hosts the page. The older MainActivity probably places the pager directly in its own layout, next to containerHome, and the pages hang off the activity's fragment manager. In that case getParentFragment() returns null and the click throws.

I will use getFragmentManager() instead. It returns whichever manager holds this fragment. Under a parent fragment that is the parent's child manager, so the nested path behaves as before. Under the activity it is the activity's manager. I would rather not add a null check that picks between the two paths. The one rule that has to hold is that containerHome sits in the view of whatever hosts the page, and I will reword the class comment to say that.

A test should build MainActivity, click chooseTopics on the Home page, and check that containerHome then holds a FollowingFragment. Any other page that reaches through getParentFragment() still needs a look.